Chapter numbers never appear on rendered pages. The parser drops the "\c" marker while reading a chapter, so the renderer cannot show the number, for example as a drop cap before verse 1. The editor also loses the "\c 1" line. The page should keep the chapter marker as an item carrying its number.

Right now parsePage in UsfmParser matches each marker line. A "v" becomes a Verse built from the VERSE regex: a number plus the text after it. Any other marker goes to addItem, except "c", which is dropped. So the page has no record of its chapter. The renderer has nothing to draw a chapter number from, and the text regenerated for the editor starts at "\s1". The simplest fix is to treat "c" like "v": run the same VERSE pattern on it, so "\c 2" becomes a Verse with marker "c" and value "2". The alternative is a separate chapter field on the Term. That would add a second path that the renderer and the editor would both have to learn. Keeping it as an item preserves order and round-trips naturally.

Verse.getValue returns text for anything that isn't "v". It has to return the value for "c" as well, so the number comes back. The renderer probably still needs to learn to emit the c-drop div and hide verse 1's number. Every item index after the chapter shifts by one, so the LibraryTest indices and counts move up. The tests should pin three things: the "c" item's value, the rendered drop cap before verse 1, and the editor text beginning with "\c 1".